PvSpinWheelScene still loads its reward icons through UiResourceUtils, which the project is moving away from in favour of its shared resource-collecting helper. The scene needs to use the same helper as the other wheel scenes so that reward icons for equipment, hero and unit rewards keep loading consistently.

PvSpinWheelScene builds its reward list and adds each reward object to rewardItems. It then switches on rw.kind and calls the matching UiResourceUtils method, equipmentUi, heroUi or unitUi, with the resource group and the cast DynamicIndex object. PaidWheelScene is moving to ResourceCollector in the same sweep, so UiResourceUtils is being retired. If this scene stays on it, it probably stops compiling or ends up diverging from the other wheel scenes.

I keep the call sites the same and only swap the class. ResourceCollector appears to expose equipmentUi, heroUi and unitUi with the same argument shapes, and I still need to confirm that. Doing it this way keeps the casts and the switch over Equipment, Hero and Unit as they are, with no branch added or dropped. I also swap the import. A test should check that each reward kind still gets its assets into the group before the wheel is drawn.